When a files install resumes from a partial download but the server ignores the Range request and sends the whole archive, the install needs to end up correct anyway. The leftover partial bytes must not be combined with the full response, so the files archive still extracts and the installed files match the server's current version. Some mirrors do not honour ranges, so this matters.

The existing resume test leaves the first 40 bytes of files.zip in the external files dir, sets resume_type to 1, and starts SplashActivity. It checks two things: that the server saw a request for bytes=40- to the end, and that SAMP/files.txt reads "files v3". Nothing covers a server that answers the range request with a full response. If the downloader trusts its own offset and appends whatever comes back, the result is probably the 40 old bytes followed by the whole archive, which will not unzip. So when the response is not a partial one, the downloader has to start over and overwrite the file. That also means making sure the zip and 7z readers in DecompressManager close their handles on every path, which `use` does, so a failed or replaced archive is not left open.

For tests, I pull the shared setup into a private helper, resume(). It writes the partial file, runs the splash until MainActivity starts, checks the extracted content, and returns the full archive bytes. The range test keeps its assertion on the Range request. A new test switches range support off on the stub server, which probably needs a flag for this, and then calls the same helper. That pins down the case where a full response replaces the partial file and extraction still yields "files v3".